The constraint binding adapters in DataBindingUtils each take a single view id for one ConstraintLayout constraint, but their parameter is named `ids`. The plural suggests the adapter accepts several ids or an array, which it does not. Anyone reading these adapters, or their generated signatures, can be misled about what to pass. Please give all ten adapters (left-to-left, bottom-to-top, baseline, bottom-to-bottom, top-to-top, top-to-bottom, start-to-end, start-to-start, end-to-start, end-to-end) a singular name that matches the single `@IdRes int` they accept. Behaviour must stay exactly the same.

Each of these static methods is annotated with @BindingAdapter for one constraint attribute such as "layout_constraintTop_toTopOf". Each takes a View and an `@IdRes int` called `ids`. It checks whether the view's layout params are ConstraintLayout.LayoutParams. If they are, it casts them and assigns the int to the matching field: leftToLeft, bottomToTop, baselineToBaseline, bottomToBottom, topToTop, topToBottom, startToEnd, startToStart, endToStart or endToEnd. Under any other parent, the comments say the value is ignored, and the code does nothing in that case.

The problem is only the name. One int is one resource id, and the field it goes into holds one target view. "ids" reads like a collection. Someone scanning the class could expect an array form, or think several constraints are set at once. Renaming it to `id` makes the signature say what the body already does.

I could also fold the ten near-identical methods into a shared helper, or fix the missing space after the comma in the parameter lists. I'm not doing either here. A helper would still need one entry point per attribute, because data binding matches adapters by attribute name. That would make the change larger than a naming fix needs to be. Keeping the change to the parameter name and its one use in each body leaves the method names, annotations, instanceof guards and field assignments untouched. That makes it easy to confirm nothing else moved.

Java parameter names are not part of a method's binary signature. Data binding selects these adapters by the attribute string in @BindingAdapter and by parameter types, not by parameter names. So layouts that use these attributes should not need any change, and generated binding code should resolve the same way. I'd still rebuild to confirm the binding compiler is happy. There is also the usual risk of a partial rename. The parameter appears once in the signature and once in the body of each of the ten methods, so I need to make sure no body still refers to `ids`. The compiler would catch that anyway. Other adapters in the file above line 64 may use the same naming, and they still need a look to decide whether they should match.

Nothing about the edge cases changes. A value of 0 or any other int is still written straight into the field. A non-ConstraintLayout parent is still ignored. The adapters still only change the LayoutParams object in place and don't call requestLayout or setLayoutParams. Whether that leaves the layout stale when a binding updates after the first pass is an existing question, and it's outside the scope of a rename.

For tests, the point is that behaviour is unchanged. For a few of the adapters, a test can put a view in a ConstraintLayout, call the adapter with a known id, and assert that the right LayoutParams field holds that id. A second case with a view under a different parent type should assert that the call does not throw. These tests would pass before and after the rename, and they protect the mapping from attribute to field. That mapping is the easiest thing to break by accident when editing many near-identical methods.